In the cloud file picker, the selected-count badge on a folder is wrong for files picked deeper down. A file picked two or more folders below only counts if the subfolders between are themselves selected, and usually they are not. A second problem: after I confirm picks in a subfolder and go back, confirming on the upper level can lose or revive picks made below, because that level still holds its old working selection. Folder counts should include every confirmed file anywhere beneath the folder, and selections confirmed at deeper levels should survive confirming higher up.

Right now `countChildFiles` walks `selectedFiles`. It counts entries whose `parentId` equals the folder's id, and it only recurses when such an entry is itself a folder. So the recursion only reaches a subfolder when that subfolder sits in `selectedFiles`. A file picked inside a subfolder has the subfolder's id as its `parentId`. If the subfolder was never selected as an entry, nothing connects that file to the outer folder, and the outer badge misses it. The comment's example of "one in a subfolder gives 3" therefore only holds in a narrow case.

The child-to-folder link is already partly kept. In `loadFileList`, listed entries get `setParentId` with the opened folder's id, so each file knows its direct parent. What is missing is the folder chain above that. I'll record the parent id of every folder as it is listed, in a map keyed by folder id. The map is static, like `selectedFiles` and `selectionListener`, because each level is its own activity but they all need the same ancestry. With that map, counting becomes: for each confirmed non-folder entry, walk up from its `parentId` through the map and see whether the target folder appears. Folder entries in `selectedFiles` are no longer recursed into, and the count no longer depends on what happens to be selected. The walk ends when a lookup returns null, which happens at the root, because the root itself is never listed as a folder, so its id is never a key in the map. The map is cleared in the same root-teardown branch that clears `selectedFiles`, so it doesn't leak between sessions. One risk: a folder whose recorded parent is itself, or a cycle, would loop forever. Server data shouldn't produce that, but it is worth keeping in mind. The id casts to `long` need to match how the ids are compared.

The second issue is in `onActivityResult` for result code 255. Today it only calls `notifyAdapter`. That redraws badges, but this level's `selectedItems` is left as it was before the child opened. If this level later confirms, that stale list probably overwrites `selectedFiles`. Files the child just deselected would come back, and files it just added would vanish. I don't want to replace `selectedItems` wholesale, because the user may have toggled files listed on this level without confirming, and those ticks must stay.

So I'll split by whether a file is listed on this level. A non-folder entry in `items` with the same id belongs to this level, and its tick in `selectedItems` stays untouched. For everything else, `selectedFiles` wins. I'll remove items from `selectedItems` that aren't listed here and aren't confirmed, iterating backwards so removal is safe. Then I'll add confirmed files that aren't listed here and aren't already selected, through the existing `selectFile`/`isSelected` helpers. Existing entries keep their order in the list. Folder entries are left out of the "listed here" check on purpose, since only files carry ticks that matter here.

Checks worth writing: a file picked two levels below the root, with no intermediate folder selected, should give a count of 1 on the top folder and on the middle one. Deselecting a previously confirmed deep file, confirming, then confirming the parent should leave it unselected. An unconfirmed toggle on the parent level should still survive the child returning. The count should also be correct after backing out and reopening folders, since the map only grows during a session.